The profile-load success callback for the "photo requested to me" screen implements an unclearly named s1.q_2.b_2 interface with a method called a. It should be a standard Volley Response.Listener, like the other response callbacks, so that Volley requests can use it directly and readers can follow it.

At present PhotoRequestedProfileCallback implements s1.q_2.b_2 and overrides a(Object). It casts the result to MyProfile and stores it on the activity's myProfile field. Its doc comment says it then releases refreshTask. The interface and method names say nothing about their role. Sibling callbacks such as SkipUserProfileCallback, TimelineProfileCallback and HideBlockProfileCallback are moving to Response.Listener with onResponse at the same time, so I do the same here. The other option is to keep the unclear interface and wrap it in an adapter where requests are built, but that only adds another layer. I keep the raw Response.Listener and the Object parameter so the explicit cast behaves as it does now. A null result still passes the cast, and any other type still throws ClassCastException.

The method body stays as it is. Anything that calls a(...) on these listeners, or passes them where s1.q_2.b_2 is expected, needs a look and should call onResponse instead. A test should deliver a MyProfile through onResponse and check that myProfile is set and refreshTask is released. It should also pin down that a non-MyProfile result still fails the cast.